The user-info screen's background tasks still cast the result of NetCommunicate.getMap to HashMap<String, Object> even though no conversion is needed. The same redundant casts appear across the project. They should go, so the code compiles cleanly without redundant-cast noise and reads honestly about types.

In UserInfoActivity, two background tasks wrap their NetCommunicate.getMap call in a HashMap<String, Object> cast. The 800003 task requests fields such as USRID, USERNAME and EMAIL. The 800004 task passes null keys. Both casts are probably redundant, which would mean getMap already declares a return type the task's doInBackground accepts. I still need to confirm that signature before removing them. If getMap returns a wider Map, dropping the cast would break compilation. In that case the honest fix is on the return type, not a new cast.

This cleanup is part of a sweep. The same kind of cast goes from NetCommunicate.getData in UserTransferActivity2, from ShadowAlertDialog.getLatestAlertDialog in the tests, and from the byte getType() calls in FrameUtil. None of these removals should change runtime behaviour. The key lists and the 800003/800004 request codes stay the same. The existing tests that exercise these screens only need to keep compiling and passing. No new test is required.